When a dynamic feature module install fails to start, the presenter stays marked as installing and later install attempts are silently ignored. Early progress updates can also crash with a division by zero before the total size is known. Installs should be retryable and progress reporting should not crash.

Right now the request method sets `installing = true` and calls `splitInstallManager.startInstall(...)` without handling the result. The early return above it probably checks that flag. If the request itself fails, for example because of a network error or an unavailable module, no session state update may ever reset the flag. The presenter then ignores every later request. I'll attach a failure listener to the returned task that logs through Timber with the module name and sets `installing` back to false. That keeps the reset next to the call that failed, and I don't have to rely on the state listener.

In the state handler, PENDING and DOWNLOADING both compute progress as `100 * bytesDownloaded / totalBytesToDownload`. During PENDING the total is probably still 0, and long division by zero throws. I'll only call `showProgress` when `totalBytesToDownload() > 0`, so nothing is shown until a real total arrives. Tests should cover a failed `startInstall` followed by a successful retry, and a PENDING state with a zero total that doesn't throw or call `showProgress`.